The invite-guest screen still depends on the old AppUtils helper while the related invite and notify-gate screens are moving to the new shared utilities class. Its fragment and phone-number handling also goes through calls named b, h, j, l, c and f, whose meaning is unclear. This makes the screen hard to read and keeps it out of step with the rest of the flow. It should use the same helper as its neighbours and read plainly, with no change in behaviour. Duplicate detection, phone normalisation and tab navigation must work exactly as they do today.

Today InviteGuestActivity imports AppUtils and uses it in three places. It shows the "Number already added" toast, it parses phone numbers when a contact is added, and it builds the tab fragment through the static getFragmentFromIntent. It also runs its fragment transaction through single-letter methods: b with the container id, then h with the tag, then j. It registers the back-stack listener with l. On the parsed phone number it reads c() for the country code and f() for the stored number. Nobody can tell from those names what happens without checking elsewhere.

The sibling screens, InviteGuestFragment and NotifyGateOthersFragment, are switching to DoorUtilities and to the readable fragment and picker APIs. So I am doing the same here rather than keeping a mixed import the way AdminActivity temporarily does. AdminActivity still imports both helpers, and I don't need that here because every AppUtils call in this file maps across. Mapping the calls follows the nearby code. NotifyGateOthersFragment already reads getNationalNumber() and getCountryCode() from the same parsePhoneNumber result, so c() becomes getCountryCode() and f() becomes getNationalNumber(). From the context, the transaction calls are replace into container_frame_layout, addToBackStack with the tag, and commit. The manager call is addOnBackStackChangedListener. I am choosing replace rather than add deliberately. AdminActivity maps its own b call to add, so I still need to confirm that replace matches how this screen behaved before and that it is not an add.

Behaviour has to stay identical. A null addToBackStackTag still skips the back stack. The duplicate check still compares only the first phone entry, ignoring case, updates the existing contact's name and returns. The parse is still guarded by a null check before each use, so an unparseable number leaves the contact unchanged. I am keeping the repeated parsePhoneNumber calls as they are instead of caching the result, so that this stays a rename and not a logic change. The inline comment still says "f()", and it should probably be reworded to the national number so it doesn't mislead readers.

Whatever else calls AppUtils methods that DoorUtilities must now provide still needs a look. That covers showToast2, parsePhoneNumber and the static getFragmentFromIntent. The remaining files in the same move also need the matching import swap.

A test should pin down four things. Adding a number already in the list shows the toast and renames the existing entry without adding a new one. A parseable number gets its country code set and its first phone entry replaced by the national number. An unparseable number is added untouched. Finally, opening the screen puts InviteGuestTabFragment in the container with the "title" argument, on the back stack under that tag, with the back-stack listener registered.